In this grade 3 exercise screen, tapping the next button again while the clap or wrong-answer feedback is still playing counts the same answer more than once. It can push the score or question count past where they should be, and it can queue several dialogs. If the user leaves the screen during the short feedback delay, the delayed step still runs and can crash. The final marks dialog can show an out-of-date score. The first question is not read aloud once speech is ready. Each answer should count once, leaving should be harmless, marks should be accurate, and the opening question should be spoken.

The next button's click handler trims the typed text and upper-cases it with Locale.UK. It then compares the text to Constants4.goans1[randomNumber]. On a match it plays the clap, adds one to score and posts a Runnable on a new Handler. That Runnable either calls Marks() when numberofquestions reaches 11 or moves on to the next round. On a mismatch it plays the wrong sound, shows wrong_emoji, and after 1200 ms calls CORRECTBLENDINGANSWERANIMALS23(). Nothing stops a second tap during the wait. Every tap replays the sound, can add to score again, and posts another Runnable. That double-counts and can open Marks() or the correction dialog more than once.

I'll add a private boolean answerPending to the fragment. The click handler returns at once while it is set. I set it only on the two branches that actually judge an answer, so the empty-input early return still lets the user try again. fruitSetUp() is the one place a new round starts, so I clear the flag there. Disabling the button would also work. But its enabled state would then have to be restored on every path, including after the correction dialog. Clearing the flag in fruitSetUp() covers every way into a new round. I still need to confirm that the correction dialog's button really ends in fruitSetUp(). If it doesn't, a wrong answer would leave the screen stuck.

The posted Runnables hold the fragment and run even after it has been detached. Marks() calls getActivity() to get a LayoutInflater, so it probably fails once the fragment is gone. At the top of both Runnables I check getView() == null and return if so. That is cheaper than keeping the Handler and removing its callbacks in onDestroyView, and it covers both delays the same way.

Marks() builds its dialog from scoreString. That field is probably set only at some earlier point, before the last correct answer added to score. I'll set scoreString = Integer.toString(score) at the top of Marks(), so the dialog always shows the current value whatever path led there. In onInit, after the language check, I'll speak Constants4.goque2[randomNumber] with QUEUE_FLUSH. The question that is already chosen then gets read as soon as speech is usable. I'll check that randomNumber is set before initialisation can finish, and that no other code already speaks the first question, so it isn't read twice.

A test should tap next several times within the delay after a correct answer and expect score to rise by exactly one and a single next round. The same goes for a wrong answer, with one correction dialog. Empty input should leave the button usable. Leaving the fragment during the delay must not crash. When Marks() opens after question ten, the shown score should match score.